SSXHomeFragment's setup code looks up the ry_child_function RecyclerView into a local variable that is never used, because the list is fetched again later when the adapter is attached. Remove the dead lookup so the setup code is easier to follow. The list should be set up exactly as it is today.

In the home fragment's setup, right after the protect-activity click handler, ryChildFunction is assigned from requireView().findViewById(R.id.ry_child_function). Nothing seems to read it. Further down, when the card-type list is built, the code looks up the same id again inline and, inside a run block, sets adapter = mAdapter. So the early lookup is dead. It costs a view lookup, and it makes readers think the RecyclerView is prepared in two places. I'm dropping the local and keeping the inline lookup. That keeps the adapter wiring next to the data it serves, and there is no need to hoist a variable.

Once the local is gone, the comment there saying "looks up ry_child_function again" is no longer accurate, so I'm rewording it to just "looks up". This matches the cleanup elsewhere of unused or redundant locals and casts. Behaviour should not change: the adapter is still attached before the data is set. The only check worth doing is a build plus a glance at the home screen to confirm the list still shows the card types.